The feedback feature sends its requests with the wrong HTTP method. Requests that carry a body or extra headers go out as GET, and bare requests go out as POST, so message queries and submissions fail or lose their payload. The class also no longer builds against the current crypto helper and application-context APIs. Feedback should send and receive correctly again.

In the transport block of FeedbackManager, usePost starts as true and flips to false when body is non-null or header is non-empty. That is inverted. A request with a body or headers is exactly the one that needs POST, and a plain query should go as GET. I keep the same condition and swap the two values: default false, true when there is a body or headers. I don't add a new flag or method selector, because the body/header check already captures the intent. The edge case is a request with headers but no body. It becomes a POST with an empty body, and the server side probably accepts that, but I still need to confirm it.

The other edits keep the file compiling alongside the other screens being moved onto the readable image-loader API. CloudCrypto now lives under com.evlerio.util, and its id-to-key method is toCacheKey, so the null-to-empty id handling stays in front of that call. The new-message broadcast uses getApplicationContext() instead of getAppContext(), with the package and count extra unchanged. A test should pin down that a request with a body goes as POST and one with neither body nor headers goes as GET.